The POI models name several fields in ways that hide what they hold. The cache entry stores a charging station's charging power in a field called `distance`, and gas stations always store 0 there. The gas-station 24-hour flag, the last-updated time and the charging station's "filtered out" flag also have loose or inconsistent names. I want these fields to say plainly what they contain, so code that reads them, such as opening-hours filtering and cache queries, does not misread them.

Today `PoisMapper` maps the response's `isOpen24h` into the gas station's `isOpen24h`. It parses `lastUpdatedTimestamp` into a field called `timestamp`, logging and leaving it null if the string will not parse. It copies `filteredOut` into `isFiltered`. When it builds a `PoiCacheEntity`, it writes `chargingPower?.toFloat() ?: 0f` into `distance`, and 0f for gas stations. That last one is the real trap: anyone sorting or filtering cached POIs by "distance" would actually be using charging power.

The domain models and the cache entity get renamed to `isOpen24Hours`, `lastUpdatedTimestamp`, `filteredOut` and `chargingPower`, and the mapper only follows with the new argument names. The values and fallbacks stay exactly as they are. I could keep the old names and add comments, but code such as the open-now filter reads `isOpen24Hours` directly, so the name itself should carry the meaning. I also pass the domain copy positionally to `KotlinSerializer.serialize` rather than naming its parameter. The copy with `status = ChargingStationStatus.Unknown` stays the same.

Renaming properties of serializable `ChargingStation` and `GasStation` probably changes the keys in the cached `data` blobs. Older cache rows might then fail to decode, and a column rename in the cache entity may need a migration or a cache wipe; both still need a look. Tests should pin down a few things. `isOpen24Hours` should carry `isOpen24h` through. An offset timestamp should parse into `lastUpdatedTimestamp`, and an unparsable one should leave it null. `filteredOut` should carry across. A cache entry should hold charging power, or 0f when it is null and for gas stations, with status Unknown in the serialized data.